Text fields on screens need a single-line text field control built on Material's text input widget, alongside the existing text area. The shared text control interface currently stops such a control from fitting cleanly. Its `text` accessor clashes with Android's own `getText()`. Its alignment and font cannot be empty. Text-changed handlers cannot be cleared. The interface needs adjusting so both controls implement it and screens can read their text.

Today `mobiletextcontrol` declares `_parentLayout` as an abstract property, `alignment` and `textfont` as non-null, and `hook_textchanged` as taking a receiver lambda `mobiletextcontrol.() -> Unit`. The new text field subclasses `TextInputEditText`, where `getText()` already belongs to Android. Screen code therefore needs another way to read the Xojo string. I'll give the interface a default `getText_2()` that returns `text`.

I'm turning the parent layout into explicit `get_parentLayout`/`set_parentLayout` functions. `_MobileUIControl` will call `get_parentLayout()` to position and show the control through its wrapping layout. Each implementor then keeps its own private backing field, so `mobiletextarea` has to change the same way. Alignment and font become nullable because a control may not have either set yet. The handler type becomes a nullable plain function, which lets a hook be removed and matches the one-argument closures that screens pass. That probably means the implementations of `hook_textchanged` need updating.

Tests should check two things. First, `getText_2()` returns what was assigned through `text`. Second, position and visibility changes on a wrapped field land on its layout, and on the field itself when no layout is set.